The Facebook-bidding rewarded video does not take part in the load gate that the other ad units use. Now that the ready checks ask every unloaded ad to load, this unit should count as loading while its auction runs, and become retryable once an auction fails.

The ready checks now call runAuction on every video ad that is not ready, and the gate decides whether a load really starts. In this class, runAuction zeroes bidInfo.price, sets loadState to 0 and starts the auction, but it never tells the gate that a load is running. It also sets loadState to 3 on failure without saying that the load has ended. So either repeated ready checks can start overlapping auctions, or a failed auction never frees the gate. I call loadStarted() right after the existing guards pass, so the early returns (including a null bidInfo) never open a load. That also keeps the gate's own tracking instead of inventing a second flag next to loadState.

Two failure paths then call loadEnded(). These are the null waterfall, and the fall-through reached when no FACEBOOK_BIDDER entry beats the floor, which includes an empty waterfall. A failed auction can then be retried on the next ready check rather than waiting out DoodleConfig.loadTimeoutMillis. The success path still needs a look, to confirm that loadEnded is reached once the winning ad loads or fails. A test should drive a failing auction through repeated ready checks. It should show that a second auction starts after a failure, and that a still-running one is not restarted before the timeout.